A number of declarations name `ClickTrackingParams` as the type of values that are really RxJava observable streams: `map`/`hide`/`observeOn` results, subjects, and observable-returning factories. This mistyping misleads readers, and it blocks ordinary Rx use without casts. Stream-valued fields, parameters and return types should be declared as observables across the codebase, including the `loggingParent` constructor argument of `AddToPlaylistDialog`.

Today `AddToPlaylistDialog` takes its `loggingParent` constructor argument as `ClickTrackingParams`. Other declarations typed the same way are plainly streams. `SelectionBinder.observeSelected` returns the result of `selectedOptional.map(...)`. `EditorStateFacade.observeProjectState` returns `editorStateSubject.hide()`. `StartupState.observeEvents` ends in `toObservable()`. `CommandHandler4` chains `.observeOn(...)` onto the result of `executeWithFlags(...)` and holds the outcome as `ClickTrackingParams`. So the type name is wrong, and anything passed under it is probably an observable too. I am retyping this parameter to `io.reactivex.Observable` and adding the import, so that the dialog's signature matches the streams its callers now produce.

This is a signature-only change. The constructor body stays as it is. I still need to check how the constructor uses `loggingParent` further down, and I need to update every call site, including the Dagger or factory code that builds the dialog, so they pass an `Observable`. I'm using the raw `Observable` type to match the sibling files (`DefaultOfflineVideosStore`, `CompositionHost`, `DecorationFactory` and the rest) rather than adding a type parameter here alone. A compile of the project is the main check. Beyond that, a test should confirm that the dialog still builds with a real observable and subscribes to it as before.